The card view classes in the schoolhouse package, starting with PrimaryRecruitCard, are hard to read. They use fully qualified type names everywhere and parameters named p0 and p1. The same cleanup is wanted across the related view classes: readable imports and meaningful parameter names, so the code is easier to maintain. Behaviour must not change.

PrimaryRecruitCard extends android.widget.LinearLayout. It has two constructors that forward a Context, plus an optional AttributeSet, to super, and an empty bindData that takes a MiddleSchoolDetailBean. Every type is written out in full, and every parameter is named p0 or p1, so a reader cannot tell what an argument means from its signature. I'll add imports for Context, AttributeSet, LinearLayout and MiddleSchoolDetailBean. I'll name the parameters after their types, which are context, attributeSet and middleSchoolDetailBean. That gives a consistent, predictable scheme for the constructors and bindData that I can apply in the same way to the sibling views.

The constructor chaining and the empty bindData body stay exactly as they are, so callers and XML inflation are unaffected. The same rewrite applies to the other card views. Nested bean types can be referenced as Outer.Bean, and java.io.Serializable becomes an import. No test should notice a difference beyond the classes still compiling and inflating as before.